In the short-answer scoring adapter, the local variable that holds the score cap is called `curScore`. That name suggests it is the current score, when it is really the maximum allowed. This makes the clamping logic in the text watcher easy to misread. The variable should be renamed to reflect that it is a cap, with no change in behaviour.

Inside the text watcher on `edit_score`, the code works out a cap. It first parses `optionsJson[1]` from `item.getOptionsJson()`. If that fails it falls back to `getScore_all()`, and if that fails too it uses 0. When the entered `score` is above this cap, it writes the cap back into the field, formatted through `QinUtils.stringFormat(..., 1)`, and moves the cursor to the end. The comment already calls this value the cap, but the variable is `curScore`. Next to `score`, that reads like "the current score", so `score > curScore` looks like comparing two current values. I'm renaming it to `maxScore` so the name matches its role and the comments.

The rename is purely local. It covers the declaration, the three assignments in the nested try/catch, the comparison, and the `setText` call. Nothing outside this method can see the name, so no other code needs to change. The logging, the fallback order, and the clamping behaviour stay identical. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should still confirm that entering a value above `optionsJson[1]` clamps to that value.